The background alert worker runs on hand-copied internals of EventBus and of a custom work-manager wrapper instead of the real libraries. It rebuilds subscriber lookup, subscription and unregistration by reaching into bus fields, and cancels its own work through a private task runner. This makes the worker fragile, hard to read, and impossible to drive from ordinary Robolectric tests that use the stock EventBus and androidx WorkManager. The worker should use the standard libraries directly, with the same behaviour: alerts still reach it, it stops listening when alerts stop, and it cancels the anti-theft work when nothing is enabled or startup fails.

Right now the worker's constructor does by hand what EventBus registration does. It probes for an Android main Looper and for AndroidComponentsImpl. It scans the class for public one-argument @Subscribe methods and caches them in SubscriberMethodFinder.METHOD_CACHE. Then, under the bus lock, it calls eventBus.subscribe for each one. stopAllAlerts does the reverse by walking typesBySubscriber and subscriptionsByEventType, marking each subscription inactive and removing it, or logging a warning if the worker was never registered. Cancelling the worker goes through AntiTheftWorkManager and CancelWorkByNameRunnable on the wrapper's task executor. All of this is tied to a local eventbus package and private helpers, so the tests, which post String events on org.greenrobot's EventBus.getDefault() and query androidx WorkManager, never see this worker.

My fix is to depend on the real APIs. Registration becomes eventBus.register(this), and unregistration becomes eventBus.unregister(this). The library does the same method discovery, the same Android-components check and the same locking internally, so keeping a copy buys nothing. I could keep the inlined code and only switch the imports, but it touches fields and methods that are not part of the public API. That is exactly what makes it break.

For cancellation I'll use WorkManager.getInstance(context).cancelAllWorkByTag("anti_theft_worker") in both places: when no alert key is enabled in the post-alert check, and in the catch around startEnabledSensors, where Prefs.setRinging(context, false) stays. This changes the old by-name cancel into a by-tag cancel. So wherever the anti-theft work is enqueued, it probably has to carry that tag, or the cancel will match nothing. That still needs a look. StopRingingActivity gets the same switch, so every cancel site agrees. The existing comment says the cancel runs on the work manager's task thread. With androidx WorkManager the cancel is probably still asynchronous, but I should check that the wording holds.

The same move renames several helpers this file uses. Prefs.getBoolean becomes getFlag, the preferences field becomes prefs, NotificationHelper.createRingingNotification becomes AppUtils.createRingingNotification, and the whistle detector's detectionThread field becomes workerThread. Each of these must match its declaration elsewhere, or the build fails. The flash and alert pref checks keep the same keys and defaults; only the accessor name changes.

There are edge cases to keep. The old code threw if the class had no @Subscribe methods, and a comment notes onEvent(String) is the only one. I expect the library's register to also refuse a subscriber with no such methods, so that annotation must stay. Unregistering a worker that isn't registered only logged a warning before. I expect the library's unregister to behave the same way, so calling stopAllAlerts twice should stay harmless, but that is worth confirming. The library also requires subscriber methods to be public, which onEvent already is.

Tests should pin down a few behaviours. Arming an alert through its screen enqueues work tagged "anti_theft_worker", and disarming leaves no running work under that tag. A String event posted on the default bus reaches the worker while it is armed. After stopAllAlerts, further posts don't reach it. When every alert key is off, the post-alert path cancels the tagged work.